WDApplication still goes through the corelib utilities for preferences and logging. It uses PreferencesHelper to initialise storage and to load the cached WDSystemConfigsInfo, LoginInfo and UserInfo, and XLog to warn when the SDK has not been initialised. The host application already initialises and uses its own preference cache and logger, so session data and logs end up split across two mechanisms. WDApplication should read its cached objects from the same preference store the rest of the app uses, and it should log through the app's logger.

Right now WDApplication calls PreferencesHelper.init with the application context during setup. It fills configsInfo, mLoginInfo and mUserInfo lazily through PreferencesHelper.getData, falling back to a fresh instance when nothing is stored. getApp logs a Chinese error through XLog when mApp is null. TOApplication already calls SpCache.init early in startup and imports LogUtils, so the app-level utilities are the primary ones. Keeping WDApplication on the corelib helpers means two preference backends and two loggers.

I swap the imports to app.util.SpCache and app.util.LogUtils. SpCache.init replaces PreferencesHelper.init in the same spot, after setUtmSource and initARouter. SpCache.getObject(Class) replaces getData in the three lazy getters. The null-fallback to a new instance stays, so a missing or unreadable entry still yields an empty object. In getApp I use LogUtils.logErrorWithTag with the same tag and message. I also update the class comment so it says cached objects come from SpCache.

Several things still need checking. SpCache.getObject should be keyed per class the way PreferencesHelper.getData probably was. If the key or serialisation format differs, existing users would lose their stored login and config after upgrading. Whatever code writes these objects, probably setters elsewhere in WDApplication and other callers, has to move to SpCache as well, or reads and writes will diverge. Calling SpCache.init twice, from both TOApplication and WDApplication, should be harmless, and I need to confirm that. A test should store a LoginInfo through SpCache, clear the in-memory field, and assert that getLoginInfo returns it. It should also assert that an empty store yields a non-null default object.